The blood-oxygen ratio calculation uses misleading variable names. The accumulator named "stdr"/"stdb" actually holds a sum of squared deviations, and "varr"/"varb" actually hold standard deviations, so anyone reading or calibrating the R formula is misled about which quantity is which. The names should say what each value really is, with identical numeric results and unchanged log output format.

Right now the method computes the red and blue means, then accumulates (x − mean)² into variables called stdr and stdb. Those are sums of squared deviations, not standard deviations. It then takes Math.sqrt of each sum divided by (storedFrameCount − 1) and stores the result in varr and varb. That is the sample standard deviation, not the variance. R is (varr/meanr)/(varb/meanb), which is the ratio of the two coefficients of variation. The names are effectively swapped in meaning, and that invites mistakes when someone adjusts the calibration curves.

I'll rename them to redSqDevSum/blueSqDevSum and redStdDev/blueStdDev and leave every expression unchanged, so R and ox stay bit-for-bit identical. The same calculation appears in BaseHRActivity using frameCount, with the same misleading names, so I'm renaming it there too to keep the two consistent. The FMD_TEST log line stays as it is, labels included ("varr =", "Stdb =", and so on), so anything that parses those logs keeps working. Only the values passed in come from the renamed variables. Nothing else changes: the loop bounds, the storedFrameCount − 1 divisor and the calibration logic are untouched. A test should confirm that R for a fixed red/blue sample array is unchanged from before.